The shop map crashes while it builds markers whenever a shop, or a sponsor shop, points to a category that the settings lookup cannot find. One shop with a stale or unknown category id takes down the whole map. The map should still load and show every shop. Shops whose category cannot be found should get a default icon instead of crashing.

The marker-building code loops over the regular shops and then the sponsor list. For each shop it asks Settings.getInstance().getCatByLevelAndID for the LandingCategory matching shop.cat_ids[0] and cat_ids[1]. It then reads cat.icon directly to pass to getIconImgName for both the selected and normal images. When the lookup returns null, which probably happens for categories missing from the current settings data, dereferencing cat throws a NullPointerException. The map never appears.

I could skip shops with a null category. But that hides shops the user should still see, and MapShop only needs the shop id, category id, icon names and coordinates. So I pass icon 0 when cat is null and keep every shop on the map. The guard goes at all four call sites, since both loops and both image variants dereference cat. The sponsor flag stays true for sponsors and false for the rest. I still need to confirm that getIconImgName treats 0 as a sensible default icon and does not index out of range. A test should feed a shop and a sponsor whose category lookup returns null and check that the map builds a MapShop for each, using the icon name for 0.